The shared UI helper that draws frames, panels, borders, filled rects, pulses and the titled popup box is named ProgressBar. That name hides what it is for and misleads anyone reading the screens. It should carry a name that says it is the general UI drawing helper. Every caller should refer to it by that name, and nothing on screen should change.

In this create-character screen, paint calls ProgressBar.drawFrame for the outer panel and ProgressBar.drawPanel to highlight the selected gender row. Other screens lean on the same class far beyond progress bars. They use its singleton setup/paint for titled boxes, its pulseTimer, value and cellHeight for layout, palette, barTexture, fillRect, drawBorder and drawPulse. The class is really the common UI toolkit, so I'm renaming it to Ui. An alias or wrapper class would only keep both names alive, and Java has no type aliases anyway.

This is a pure rename. Signatures and arguments stay identical, so the frame and panel should draw exactly as before. Every reference across the project has to move together, including static fields and getInstance() users in other screens, or the build breaks. I also still need to check for string or resource lookups that depend on the class name. There is no logic to test. A compile plus a visual check that this screen and the popup screens look unchanged is enough.